Two helpers in the shared Utils class have local variable names that say nothing about what they hold. The duration formatter builds its "h:mm:ss" or "m:ss" result in a variable called lengthonImage. The regex helper scrapSingle uses SCRCheck, patGetSCR and regGetSCR. These names read like leftovers from one caller and make both general-purpose routines harder to follow. Please rename these locals so each name says what it holds: the formatted length, the compiled pattern, the matcher and the last captured group. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

The duration formatter takes an int length in seconds. It returns null when length is 0. Otherwise it builds hours, then minutes, then seconds, zero-padding the minutes and seconds. Under a minute it gives "0:0s" or "0:ss". The string it builds lives in lengthonImage. That name ties a generic formatter to one use, showing a length on an image, and it hides the fact that the value is also what gets returned. I will rename it to formattedLength everywhere it is assigned, appended to and returned. The hours, minutes and seconds variables already have clear names, so they stay as they are.

scrapSingle compiles the regexp with CASE_INSENSITIVE and DOTALL. It loops over every find() and, on each match, walks groups 1 through groupCount(). The value kept is whatever was assigned last. So the result is the last group of the last match, or null when nothing matches or the pattern has no groups, as the Javadoc says. The names SCRCheck, patGetSCR and regGetSCR do not say what they hold and it is unclear what "SCR" refers to. I will use pattern, matcher and lastGroup. lastGroup is the right name because the loop overwrites it and only the final value survives. The inner index x and num are fine to keep.

I am only renaming. I am not touching the control flow, such as collapsing the duplicated seconds-padding branches or changing the nested loop. Restructuring would risk changing edge cases like the null result for 0 or the last-match-wins rule, and the goal here is readability with identical output. All the renamed names are method locals, so no callers need to change. The same cleanup is happening elsewhere: keaStatus becomes statusKey in SettingManager, telephonyManager1 becomes telephonyManager in BFIOActivity, and win becomes pageUsers in LoversList.

A test should pin down the existing behaviour so the rename is proven neutral. For the formatter that means 0 gives null, 7 gives "0:07", 42 gives "0:42", and there are cases with minutes and with hours that include zero minutes and zero seconds. For scrapSingle it should cover no match giving null, a pattern with no groups giving null, and several matches and groups returning the last group of the last match.